The box model's field names mislead anyone reading the code. The local row key is called "priority", the server key is called "id", and the theme, wrapper, scheduled date and several flags carry unrelated names. This causes mix-ups between local and server keys. Callers should read fields by names that match what they hold.

The box actions here read `newBox.priority` as the local key. They pass it to `userRepository.addRecipientToBox` when replying, and the first reply path also returns it. That field is really the row id, while `Message2.id` holds the server key. `BoxSyncer` makes the confusion concrete: it looks boxes up by server key through `parsedBox.id` and links recipients through `insertedBox.priority`. So I am renaming the fields on `Message2` itself rather than adding accessors or comments. Accessors would leave two names for one thing, and every call site would still read wrong.

The renames are priority to id, id to serverId, thread to theme, location to wrapper, dateRead to scheduledDate, archived to isWrapBoxVisited, and pinned to thankYouSent. In this class, `pin` and `isPinned` keep their names but use `thankYouSent`. That is probably the stored flag they always used, though the match between a pin and that name is unclear to me. `box.sender` and `box.title` stay as they are.

Because id changes meaning rather than just disappearing, any stale `.id` would now compile against the local key. So I have to check every use across the project, not rely on compile errors. That covers `BoxManager`, `SendStatusStore`, `BoxSyncer` and the tests.

Tests should pin down several things. A saved box should round-trip its theme, wrapper and recipients when looked up by local id. Schedule ordering should report local ids. A sent box's push should carry its serverId.